When a cancel or replace arrives for an order that is no longer open, the reject text should name the order's status, for example "Not an open order(Status:Filled)". Today the status name is missing from that message, so clients cannot tell why their request was refused.

In TicketUtils, both places that check ticket.isOpenOrder() build the message by passing ticket.getStatus()+")" to Fields.getDisplay with ORDSTATUS_MAP. The closing parenthesis is joined to the status code before the lookup, so the key being looked up is something like the status code followed by ")". That key probably never matches an entry in the map, and the display name never appears in the text. The fix is to look up the bare status and then append ")" as a separate step in the StringBuffer chain. The same mistake appears in both methods, so both need the same fix.

A test should send a cancel for a fully filled order and check that the CancelReject text is exactly "Not an open order(Status:Filled)". The exact value Fields.getDisplay returns for a status it does not know is still worth a look, but the fix does not depend on it.